The card-authorisation screen rounds its proportional VAT and net shares through a rounding helper name that differs from the one the card-screen code uses elsewhere. I want these call sites on the shared name, with every rounded amount and every fallback on failure left exactly as it is now.

Today this callback splits vatAmount and netAmount in proportion to the paid amount. It computes (d / d2) * d3 and (d4 / d5) * d6 and passes each to AmountRounder.round, which wraps MathKt.roundToInt. If rounding throws, it falls back to the whole amount, truncated with (int). The need is about naming, not arithmetic. The card screen, the table sale and the sync path should each call the helper by the name they use. So I keep round as the single implementation and add thin aliases that delegate to it. Renaming round itself would break its other callers.

Behaviour must not move. Division by zero still gives infinity or NaN. I expect roundToInt to throw on NaN, so the existing catch still takes the fallback. Sibling callers in the other card callback, the click handlers, the payment handler and the result dispatcher switch over the same way. A test should check that the new name matches round on a half value such as 4545.5, and that a NaN share still falls back to the truncated total.